The club availability list decides where month dividers go by looking only at the month. When the same month appears in two consecutive years with nothing between, the entries merge under one divider, and a new year's month is not set apart. Each month of each year should get its own divider.

In the adapter, the month divider is decided by comparing the current row's date with the previous row's date. Each date goes through a Calendar, and only Calendar.MONTH is compared. A January 2023 row followed by a January 2024 row therefore looks like the same group, and no divider appears. Adjacent rows are the only thing compared, so this only shows up when nothing from another month sits between them. That is rare but possible with sparse data.

I'll turn each date into a single integer key, YEAR * 12 + MONTH, and compare those. This keeps the existing int comparison and the rest of the logic unchanged. It is simpler than comparing the two fields separately and gives a unique value per calendar month. The player availability adapter has the same month-only comparison and needs the same fix. A test should put two entries with the same month in consecutive years next to each other and check that the second shows a divider, while two dates in the same month and year show none.